The class that serves several library callbacks at once (window insets for the ViewPager, Glide data fetch results, the disk cache directory, font request results, buffered stream mark limits) names every library type and method with short, unclear identifiers such as d0_2, d2_2, a0_2 and single-letter methods. Nobody can tell which contract a method fulfils or what a field like applied.b() means without digging. I want it written against the published AndroidX and Glide APIs under their documented names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today the holder declares that it implements d0_2, i1.d_2 and m1.f_2, and it overrides methods called c(), f(), g(), d() and h(). From the bodies I can tell what they are. c() returns a File for type 10, so it is the cache directory getter for Glide's disk cache factory. f(Exception) and g(Object) compare a captured load against generator.f and report failure or data, so they are Glide's fetcher data callback. onApplyWindowInsets takes and returns d2_2, which is the insets compat type. Its accessors b(), d(), c() and a() give left, top, right and bottom, and applied.a.n() tells whether the insets are consumed. The weak point is that all of this has to be worked out each time.

The cause is simply that every reference points at short internal names instead of the public types. So I am switching the holder to OnApplyWindowInsetsListener, DataFetcher.DataCallback and DiskLruCacheFactory.CacheDirectoryGetter. The overrides become getCacheDirectory, onLoadFailed and onDataReady, and the bodies use the real members: LoadData.fetcher and sourceKey, getDataSource(), DiskCacheStrategy.isDataCacheable, ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets, and the getSystemWindowInset accessors. I could add comments that explain each short name, but that leaves the code as opaque as before, and it breaks as soon as the names shift. Using the published API is the only version that checks itself at compile time.

Two spots need more than a rename. The inset result is built today by reaching into builder.a, calling g(insets) on that impl and then b() on it. The public form is WindowInsetsCompat.Builder with setSystemWindowInsets(Insets.of(...)) followed by build(), which I believe is the same path through the public surface. h() currently locks the r1.a0_2 buffer and sets its c field to the length of its a array. RecyclableBufferedInputStream.fixMarkLimit() should do the same under the stream's own lock, but I still need to confirm that before I rely on it. The null check through a1.b_2.h becomes Preconditions.checkNotNull with the same message.

The behaviour has to stay the same in every case. If the applied insets are already consumed, they come back unchanged and no child is visited. Each side keeps the smallest value any child leaves. In d(), a null bitmap is never put into the pool, and the stored exception is still rethrown unchecked. onLoadFailed and onDataReady must still ignore a callback whose LoadData is no longer generator.f. A non-null result whose source the strategy accepts goes into generator.e and triggers l(); anything else is passed on through c(). d(Bitmap, BitmapPool) and h() keep their names because they belong to r1.q_2, which I am not touching. The k1 generator fields also keep their current names for now.

Other files have to agree with this. dispatchResult now casts its data to FontsContractCompat.FontRequestCallback. The kind 1 runnable in the recyclerview package must therefore take that type and call onTypefaceRetrieved. Other classes that implement library callbacks under short names, such as the tagged wrapper, get the same treatment so that nothing depends on the old names. Any call sites that used c(), f() or g() directly probably need a look too.

A test should check the insets arithmetic. With a top inset of 24 and children leaving 0 and 24, the result should be 0, and consumed insets should pass through untouched. It should also check that onDataReady caches only when isDataCacheable allows it, that stale LoadData callbacks are ignored, that getCacheDirectory for type 10 joins the parent and the child name, and that d() with a null bitmap still throws without touching the pool. Launching the start activity under Robolectric is a useful smoke check that the whole thing still links.